The double-submit guard in the link release screen is named `submitting`. The hot article screen uses `sharing` for the same guard, and similar screens are moving to that name. I want the link screen to use the same name, so that anyone reading these activities side by side sees one concept with one name. The behaviour must not change. A second tap must still be ignored while a request is in flight or the share dialog is open. The guard must still be released on a network error, on a reply code other than 1, and when the share dialog is cancelled.

In `LinkReleaseArticleActivity`, `addLinkShare` returns early if the boolean field is set, and otherwise sets it before building the request. The field is cleared in `onError`. It is also cleared in `onNext` when `getCode()` is not 1. When the code is 1, it stays set until the `Isshowlistener.onCancel` callback of the `ShareArticle` dialog fires. So the guard covers the request and the lifetime of the share dialog, which is really about sharing rather than submitting. `HotReleaseArticleActivity` already calls its equivalent field `sharing`, and the write-article screen is being aligned to `sharing` and `sharingEdit` at the same time.

I'll rename the field rather than pull the guard into a shared base class or helper. These activities extend `AppCompatActivity` directly. A base class would be a larger structural change for a purely cosmetic inconsistency, and the set and clear points differ slightly per screen. A plain rename keeps every read and write in the same place. That includes the assignments inside the anonymous observer and dialog listener, which reach the field through the enclosing instance.

Every occurrence has to change together. That means the declaration, the early-return check, the set, the clears in `onError`, in the else branch and in `onCancel`, and the comment in `onNext` that names the flag. I still need to check whether anything outside the class reads the field, since it is package-private. A regression test should confirm that a second `addLinkShare` call while a request is pending does nothing. It should also confirm that each of the three release paths lets the next call go through.